The comments in GHWFragmentActivity refer to methods by short, unclear names, such as o(fragment) and r0(), that appear nowhere in the surrounding code. Someone reading the back-stack and fragment-removal logic has to guess that these stand for transaction.remove(fragment) and getBackStackEntryCount(). The comments should name the real methods the code calls, so the explanations of the back-stack guards and the remove condition can be read and checked against the code beside them.

The code itself is fine. The removal branch calls transaction.remove(fragment) only when manager.findFragmentByTag(name) is non-null and fragment.isAdded() is true. popFragment pops only when getBackStackEntryCount() is greater than 1. popFragmentToRoot's loop re-reads getBackStackEntryCount() - 1 as its bound on each pass. onBackPressed calls super only above 1 and otherwise finishes. The problem is that the comments describing these rules say o(fragment) and r0(), names that match nothing in this class. A reader cannot tie the comment to the call. I'll replace those tokens with the actual method names and leave the wording and the logic as they are.

I'm choosing this over rewriting the comments wholesale because they already describe the behaviour correctly, including the point that the loop bound is evaluated again while index grows. That is worth keeping, because popBackStack() is asynchronous, so each pop is only queued and does not lower the count while index rises. A related widget class is getting the same kind of cleanup, with its fields and hook renamed to descriptive names, and other files probably need the same pass. Nothing executable changes here, so no new test is needed. Existing behaviour around keeping the root entry when the count is 1 or less should still hold.